Several view models and activities bind their row or screen model using the hard-coded number 2 as the data-binding variable id. That number depends on how generated binding ids happen to be assigned. When ids shift, rows and screens silently lose their view model. They should keep binding correctly even when ids change.

Right now DidProjectViewModel builds its item binding with ItemBinding.of(2, R.layout.item_did_project). The list adapter then sets whatever data-binding variable has id 2 in item_did_project. That works only while the generated id for the layout's view-model variable is exactly 2. Adding or renaming a variable anywhere in the module can reorder the generated ids, and then the row gets no model and shows nothing. Nothing fails at compile time. The fix is to refer to the generated constant by name, BR.viewModel, which means importing com.syvino.questionnaire.BR. I assume the variable in item_did_project is named viewModel. That still needs a look, because a different name would not stop the build, since BR.viewModel is generated for the whole module, and the row would silently get no model.

The same literal 2 appears in the other list view models, such as ProjectViewModel, FileListViewModel and QuestionViewModel. It also appears in the initVariableId overrides of the activities. I should change them all together so no literal is left. A test should load the list with one DidProjectItemViewModel and check that the inflated row's binding holds that exact instance.